Break starts, break ends and punch-outs recorded from the time clock screen are not stored for offline upload the way the rest of the app now stores them. The installation check already writes its break-end record with the newer put-and-save calls, while the time clock screen still relies on older offline request types and a home-grown shift time type. Every offline break and punch-out record should be written as a queued upload row that goes to the right endpoint, and shift start times should use the app's usual date-time library, so recorded time clock events reliably reach the server.

Today `TimeClockRes` builds its offline records from `offline.BreakEndRequest`, `offline.PunchOutRequest` and `offline.BreakRecord`. It fills them with `setInt`/`setString` and writes them with `send(context)`. The punch-out path in the async block does the same inside a try/catch on `Exception`. For the shift start, `onRun` uses `BaseShiftTime`/`ShiftStartTime`: a default instance, then one built from `start_time_minimum * 1000` and a `DateTimeZone` when the shift array has a start time. The installation verification code already calls `putInt`, `putString` and `save` on a `BreakEndRequest`, so this screen is the one out of step.

My plan is to move all three record types onto one shared base, `core.LocalRequest`. `begin()` clears the fields, `putInt`/`putString` collect them, and `save(CommonActivity)` does the real work. It builds a `CapiRequest` for the subclass's `getEndpoint()`, stores its string form as a `CapiTrxModel` row, and hands that row's id to `UploadQueueManager.INSTANCE.saveData`. This is the way `CapiRequest.saveCapiTrx` stores a request. The subclasses only name their endpoints: `user/breakend` and `user/punchout` in `core`, and `BreakRecord` with `user/breakstart`, which stays in `offline`. I want one storage path rather than three slightly different ones, so queued time clock events look like any other queued API call. That is the reason for a base class over fixing each old type on its own.

In this file the work is mostly renaming: new imports, `set*` becomes `put*`, and `send` becomes `save`. Field names and values stay exactly as they are. Time is still seconds since the epoch truncated to int, `timeclock_session_id`, `break_id` and `type` are still added, and the BYOD shift id is still added only when `isByod()` is true. One point needs care: `save` declares `ActiveRecordException`. The punch-out call is already inside a catch-all. For the break-end and break-start sites I still need to check the enclosing try blocks so the checked exception is handled and not just made to compile.

For the shift time I switch to Joda's `DateTime` held as `BaseDateTime`. `DateTimeZone` is already used here, and `new DateTime(millis, zone)` matches the existing constructor call one for one. The default `new DateTime()` is "now", and `hasStartTime` still decides whether the value is used. Zone handling does not change: an unknown timezone id still falls back to GMT through `TimeZone.getTimeZone`. Any later code that reads `shiftStartTime` probably called methods of the old type, so I need to check those calls against the Joda API. Other users of the old `offline` classes and the old time types elsewhere in the project also need updating or removal.

Tests should check three things. Saving a break end, a break start and a punch-out each creates one `CapiTrxModel` row, with the matching endpoint and with exactly the fields that were put, and each row is handed to the upload queue. An int part stays an int part and a string part stays a string part. Calling `begin()` again drops fields left over from an earlier use. For the shift time, a `start_time_minimum` in seconds with a known zone should give the expected instant and zone, and an unknown zone should give GMT.